The draft screen's presenter still depends on two draft-only response handlers in the client core API package, one for listing drafts and one for deleting them. The rest of the app handles responses through shared handlers in the common API package. Drafts should use those shared handlers too, so the draft-only ones can be dropped. Loading and deleting drafts must keep working the same way for the user.

Today DraftPresenter builds the paged list request with "pageindex" and "pagesize" and sends it to /guzzle/v1/content/draft through CloudBlobRequest.getData, using a DraftListRequestCallback. The delete request posts {"ids":[...]} to /guzzle/v1/content/draft/delete through postJsonData, using a DraftDeleteRequestCallback. Both come from app.client.core.api. The shared app.api package already has generic handlers that take the same (model, context, callback) arguments. Switching to those is a smaller change than keeping draft copies, and it leaves the request URLs, parameters and JSON body as they are.

I will pass ListResultCallback to the list request and PageResultCallback to the delete request, and swap the two imports. I still need to check that each of them accepts the callback type it is given. For the list that is probably a DraftListResultCallback, and for delete probably a DraftActionResultCallback. I also need to check that each one parses its response the way the old draft handlers did. Other users of the old classes still need a look before those classes are deleted. A test should confirm that a page of drafts reaches the list callback, that an empty page is handled, and that a delete reports success or failure to the action callback.